In the third-party payment screen, swiping a magnetic card never stops the read loop. The loop keeps polling after a valid track is read instead of finishing. Also, when the incoming session data cannot be parsed, the screen reports error 2000 to the caller but then carries on setting up the amount. A successful swipe should end reading, and a setup failure should stop setup.

In the mag-card reader thread's run(), a fresh ETrackData object is created before the loop. The exit check tests eTrackData.getTrack2(), but that object is never filled in. The data that is actually read lives in trackData, whose track 2 is already copied into cardNumber before info is posted to the handler. Because of this, the break is probably never reached, and the thread keeps polling the reader and may post the same card again. I'll base the exit check on trackData.getTrack2() and remove the unused ETrackData instance and its import. A test should confirm that one good swipe posts exactly one message and the loop then exits.

In the setup catch block, sessionId is cleared and sendErrorTo3rdParty(2000) is called, but execution falls through to amount.setText and the rest of the initialisation. I'll return right after sending the error so nothing runs on bad input. I still need to check whether sendErrorTo3rdParty finishes the activity, so that returning early leaves nothing half-initialised.